The stop data class should answer common questions about a stop directly. Callers need to know what kind of stop it is (rider, wait or break), whether the driver navigates to it, the ids of all its tasks, and whether any rider task is still waiting for the driver. Today each caller works these out separately from the task lists, and the answers can drift apart.

StopPointData holds riderTasks, waitTasks and breakTasks. It also has hasFinishedRiderTask(), which checks isUndoable, and helpers such as hasAnyTasks() and hasWaitTasks(). It cannot say what kind of stop it is or whether it is navigable, so that logic probably sits in the callers. I'll add a computed taskType with a fixed order. Any rider task, or no tasks at all, makes the stop RIDER. Otherwise a wait task makes it WAIT, and only then does it fall back to BREAK. The empty case counts as RIDER on purpose, so a stop with no tasks is never labelled a break.

isNavigable means the stop has rider tasks, the same rule BasicStopUiData.isNavigable is said to use. I'll note that in a comment so the two stay in step. allTaskIds joins the ids of rider, wait and break tasks in that order. isRiderPhaseDone() is true when no rider task isActive, and it is trivially true when there are no rider tasks. I'll use properties rather than stored fields, so copy() and equality are not affected.

Tests should pin down each taskType branch, including an empty stop and a stop with both wait and break tasks. They should also check the order of allTaskIds and isRiderPhaseDone with mixed task states. Call sites still need a look so they use these members.